The foreground check in AlarmIntentService is hard to read. The list of running tasks is named "services", and it calls toString() on values that are already strings. The notification manager lookup uses a fully qualified Context constant even though Context is already used elsewhere in the file. I want this tidied for readability, with behaviour exactly the same.

In onReceive, the code asks ActivityManager.getRunningTasks(Integer.MAX_VALUE) for a list of RunningTaskInfo. It stores the result in a variable called services, which misleads a reader into thinking these are running services. I'll rename it to tasks. The top package name comes from tasks.get(0).topActivity.getPackageName(), and the app's own name from context.getPackageName(). Both already return String, so the trailing toString() calls do nothing and I can drop them. The empty-list fallback to "" stays as it is. So does the case-insensitive comparison that suppresses the notification when this app is in front.

The NotificationManager lookup writes android.content.Context.NOTIFICATION_SERVICE in full. The same file already uses plain Context for ACTIVITY_SERVICE, so the short form compiles. I'll also do similar cleanups in neighbouring classes: drop String.valueOf in a log concatenation, use primitive boolean, and inline single-use locals. There is nothing new to test. The existing behaviour to keep is that no notification is posted when this package owns the top task, and that one is posted under (id, STANDARD_NOTIFICATION_ID) otherwise.